In the custom audio screen, the TextToSpeech init callback stores the results of both setLanguage calls and builds a diagnostic "is US / zh-CN supported" string that nothing ever reads. Please remove this dead code so the callback only does what takes effect: set the languages.

Right now, when TextToSpeech reports SUCCESS, the callback calls tts.setLanguage(Locale.US) and keeps the result in result1. It then calls tts.setLanguage(Locale.CHINA) and keeps that result in result2. From the two results it builds a local String, sample, saying whether each locale is available or country-available. Nothing is done with sample afterward, so the variables and the string concatenation are dead work and will probably draw unused-variable warnings. The existing comment already notes that the second setLanguage call is the one that wins.

I'll keep both setLanguage calls in the same order so the engine still ends on zh-CN whenever that locale is supported, and drop only the return-value captures and the string. I'm not adding a fallback based on the return values, because that would change behaviour rather than clean up. The failure branch (toast of R.string.l7 and finish) stays as it is. A test would only need to confirm that the engine's language after init matches what it was before.